Column formatting in the job table assumes the table's column model is a DefaultTableColumnModel and casts it. Any table using a different TableColumnModel would fail with a ClassCastException. The formatting should work with whatever column model the table has, so the helper stays reusable and robust.

Right now formatColumn in CGJobTableModel casts table.getColumnModel() to DefaultTableColumnModel just so it can call getColumn(column_index). That method is declared on the TableColumnModel interface, so the cast buys nothing. All it does is make the method throw if the JTable is handed a custom or subclassed model that doesn't extend the default one. I'll call getColumn on the interface directly and drop the now-unused DefaultTableColumnModel import. The rest of the method, which works out widths from the header renderer, stays as it is.

I'm keeping the method's signature as it is. The caller in the jobs dialog is being touched anyway: it passes 2 as the horizontal alignment, and that becomes the named javax.swing.SwingConstants.LEFT. A test could install a non-default TableColumnModel on a JTable, call formatColumn, and check that there is no exception and the column gets a width.